Several test bases each carry their own copy of the same helpers: answering a path with a 200 reply, waiting on the main looper until a condition holds, and waiting for a request to a path. The copies already differ, for example in their timeout messages. They should live in one place that every test base shares.

CustomerTestBase, House1TestBase and WorkTestBase each define ok, which wraps data in a code-200 envelope, and an until loop that idles the main looper every 10 ms with a 10-second limit. House1TestBase and WorkTestBase also define request, which waits for server.last(path). The copies have drifted apart. The customer one does not idle once more after the condition holds. Only the work one puts the latest toast and the recorded requests into its timeout message. All three test bases extend AppTestBase, and it already has answer, idle and server, so that is the natural home.

I'll move a single version of each helper into AppTestBase. I'll use the richer timeout message and the final idle, so tests that relied on the customer version now also get one extra idle pass. Then I'll delete the copies and their now-unused imports (ShadowToast, BooleanSupplier, StubServer, and ShadowLooper in House1TestBase). House1TestBase and WorkTestBase are package-private, so call sites probably resolve unchanged, but that still needs a look. A run of the existing suites should confirm that nothing changes except the timeout message.